The search top app bar holder class, DefaultSearchTopAppBarLambda, declares its callbacks, modifier and action list with types that don't fit a top app bar. Its callbacks use lambdas.Lambda0, Lambda1 and Lambda3. Its actions are typed as charts.BarChartItemIterable, a chart type. Its modifier uses androidx.compose.ui.k_2, a name whose meaning is unclear. These types do not match what Compose callers pass in, so the class is hard to read and awkward to build. The same field and constructor types should be used consistently across the topappbars holder classes.

DefaultSearchTopAppBarLambda already implements kotlin.jvm.functions.Function2, yet it types its own callbacks with lambdas.Lambda0, Lambda1 and Lambda3. leadingContent, onBack and onSearch use these types, and so do content and bottomContent. actions is declared as charts.BarChartItemIterable, which ties a top app bar to a chart type, and modifier uses androidx.compose.ui.k_2, a name I can't explain. The arities still carry over: Lambda0 becomes Function0, Lambda1 becomes Function1 and Lambda3 becomes Function3. The modifier becomes Modifier, and actions becomes kotlinx.collections.immutable.ImmutableList. An immutable list also lets Compose treat the parameter as stable.

I am changing types only. Field order, constructor parameter order and the changed, changed1 and changed2 ints stay exactly as they are, so the composable that builds this holder needs only its argument types to line up. A bridging adapter around the old interfaces would keep two parallel callback vocabularies alive, so I am replacing the types outright. Other holders in the package are getting the same treatment. SearchTopAppBarOptionsLambda, SearchTopAppBarActiveActionsLambda, LargeProfileTopAppBarLambda and SearchTopAppBarLambda all swap their Lambda0/1/3 types to the matching Function0/1/3, and k_2 and BarChartItemIterable to Modifier and ImmutableList where they have them. I'm leaving the remaining unclear types, such as y_2 in SearchTopAppBarLambda, out of scope.

Every call site that constructs these holders has to pass real Kotlin lambdas, a Modifier and an ImmutableList. Anything still building a BarChartItemIterable for actions needs a look, probably as a toPersistentList-style conversion. The invoke body forwards fields to the composable, and it must still hand each callback through with its arity unchanged. A test should build DefaultSearchTopAppBarLambda with stub Function0/1/3 values, an empty and a non-empty ImmutableList, and Modifier, then invoke it. It should confirm that onSearch and onBack fire and that each action renders.